User-facing toast messages across the app, including the install prompts in the share dialog for QQ, QQ Zone and WeChat, go through an unclearly named numbered variant, `ToastUtils.show3`, instead of the ordinary toast method. The aim is for every message to use the one standard toast call. That keeps toast behaviour consistent from screen to screen, and it lets the numbered variant be retired once nothing depends on it.

In the share dialog, every toast reports through `ToastUtils.show3`. That covers the "not installed" messages for QQ Zone, QQ and WeChat (used by both the WeChat and moments branches), and the three `PlatformActionListener` callbacks on the WeChat platform, which each pass an empty string. The same call appears in the login, camera live, notify, record, share and child-bind screens and presenters. I don't know why the numbered variant exists. Rather than change what `show3` does, I'll move every caller to `ToastUtils.show` with the same argument. Each message and its surrounding control flow stay exactly as they are. After that, `show3` has no callers and can be dropped separately.

Before switching, I need to confirm that `show` accepts a single `String` and behaves sensibly in three cases. The first is the empty strings from the WeChat listener. The second is server messages such as `getMessage()` that might be null. The third is callbacks that probably arrive off the main thread, as the share SDK listeners and network callbacks may. If `show3` did thread hopping that `show` does not, the swap would regress those paths, so I'll check both implementations. Further files also call `show3`, so a project-wide search has to come back empty before any removal. A test should pin down that the same text reaches the toast for each branch, for example the "手机还没安装微信" message when WeChat is absent, and that the build compiles with no remaining `show3` references.